The ongoing-call service starts with the wrong display name for the call; it should use the name the call meant for that purpose. The call screen also has no way to learn how much height the status bar takes, so its content can sit under it.

Today, when a call starts, `VoipCallManager` hands `call.getDisplayName()` to `callUi.startCallService` along with the call type. The call has a second accessor, `getDisplayName2()`, which is probably the name meant for the call service and its notification, so I'll pass that instead. What actually separates the two accessors still needs a look in `BaseCall`. The manager offers `getActiveCall()` but nothing about layout space, so the call screen has no shared place to ask how much room the status bar takes.

I'll put the lookup in the manager, since it already holds a `context` and the screen already talks to it. The approach is to resolve the platform dimen `status_bar_height` through `getIdentifier` and read it with `getDimensionPixelSize`. Window insets would be more exact, but they need an attached view, which the manager doesn't have. The edge case is a platform that doesn't define that resource: `getIdentifier` returns 0, and I'll return 0 rather than throw. The call screen's layout still needs updating to apply this value. A test should cover three things: the resolved pixel size when the resource exists, 0 when it doesn't, and that `startCallService` receives the `getDisplayName2()` value.